The basket screens and the Kotlin store chooser read basket values and methods under names the basket class does not offer: subscription and members-discount fields, loyalty info, the selected menu group, removed-item and conflict checks, recommended items, totals, and an observable to watch. As a result those callers fail to build or read nothing. The basket should answer to those names with the same values it already keeps. It should also tell screens whether it holds lines and so is tied to its store, so the user cannot go back and pick another location mid-order.

Today the basket state holds everything these screens need, but under its own names. An update sets hasSubscription, unsavedSubscriptionUpdate, membersDiscountDescription, menuGroupId and the loyalty points. The methods are isItemRemoved, getRecommendations, getItemCount, getTotalCost, getUnavailableWeekdays, hasCheckoutConflicts, getCheckoutConflictMessages, isMinimumSpendMet, isAvailableFor, hasSubstitutableLine, getLineById, hasLines and isDeliveryAvailableSelection. Watching happens through observeOnMainThread. The callers ask for isSubscription, hasSubscriptionChanges, membersDiscountName, loyalty, selectedMenuGroup, observe, hasRemovedItems, getTotal, hasConflicts, meetsMinimumSpend and similar names. Nothing matches, so those callers cannot compile against this class.

One obvious option is to rename every caller to the existing names. Some callers already work that way: the delivery address fragment can switch to notes, subscriptions and hasLines. But the basket screens and the Kotlin chooser read many of these names. Kotlin also reads getters like getSubscriptionDays as properties. Adding thin aliases in one place is smaller and less risky than touching every screen, and it leaves the existing API intact for current users. So each alias method except isValid just delegates to the method that already exists, with no logic of its own. The alias fields are assigned in the update right next to their source values: isSubscription from hasSubscription, hasSubscriptionChanges from unsavedSubscriptionUpdate, membersDiscountName from membersDiscountDescription, selectedMenuGroup from menuGroupId, and loyalty from loyaltyPoints. That way they can never show a different update than the originals. I make them volatile because screens read them from the main thread while updates write them elsewhere.

The one new fact is whether the basket is tied to its store. I want lockedToStore to be true exactly while the basket has lines. I set it right after the lines are published, which happens only after both indexes are rebuilt, so a reader never sees the lock before the lines exist. I clear it in reset alongside lines. The empty-basket branch of the update calls clear(). I still need to check that clear() goes through reset, because the flag has to drop when a basket is emptied that way too.

A few aliases need care. getSubscriptionDays returns a boolean, the same as isDeliveryAvailableSelection: true means the lines follow the delivery days, false means the collection days. The name is unclear, so I document what the boolean means. isValid combines no checkout conflict with isMinimumSpendMet. The intent is that minimum spend matters only for delivery, so I still need to confirm that isMinimumSpendMet already treats collection as met. shouldShowBasket and hasItems both answer hasLines, and observeChanges is the same stream as observe.

Other classes need the same kind of aliases so the chooser and screens compile. That means Store, StoreDeliveryInfo and the business profile, plus the fixes in the delivery address fragment. The remaining callers still need a look to confirm every name they read now exists.

A test should run an update with lines, a subscription, a members discount and a menu group. It should then check that each alias field equals its source and that lockedToStore is true. After reset it should check lockedToStore is false, and likewise after an update that empties the basket. It should cover isValid with and without a conflict and with the minimum spend met or not. It should also confirm that observe emits after an update and after a notifying reset.